When a rep turns the device while on a customer's Metrics and KPIs screen, the screen is rebuilt. It should come back with the KPIs it already had, shown once. The existing journey test opens the screen from the route and waits for the sync to bring in the cooler checklist. It never rotates or recreates the screen, so a duplicated KPI panel after a turn would go unnoticed. The test should cover that case.

The test `aRepOpensTheCustomersMetricsAndKpisAndSyncsThem` builds `MetricsAndKpisActivity` with Robolectric and keeps only the activity it gets from `setup().get()`. It reads the decor view, checks that no KPIs show before the sync, then settles and checks that "Cooler checklist" appears. Because the test holds only the bare activity, it cannot recreate the screen. Recreation is the path where a fragment added unconditionally in `onCreate` probably ends up twice: the fragment manager restores one copy and the activity adds another. So I keep the `ActivityController` returned by `setup()` and read the decor view through `screen.get()`. After the sync assertion passes, I call `screen.recreate().get()` and settle again.

Text checks on the recreated screen would be weak here. Two identical KPI panels would still contain "Cooler checklist", so looking for that text could not tell one panel from two. I count `FlexibleKpiFragment` instances in `supportFragmentManager.fragments` instead, and assert there is exactly 1. That requires importing `FlexibleKpiFragment` from the midalin view package. This count probably assumes the KPI fragment is attached directly to the activity's fragment manager and not nested in a child manager. I still need to check where the activity attaches it. The recreate step runs only after the sync has stored KPIs, so it covers restoring real data, not the empty state.